In the device binding screen, the two private helpers that send bind requests are hard to read. Their names have an unexplained "2" suffix, and their parameter names do not match the values they receive. For example, the first parameter of the device helper is called a sensor address but receives the device uid, and the sensor helper calls the device name `sensorAddress` and the type code `cmd`. This makes the call sites look wrong and invites mistakes. Each helper should have a plain name and parameter names that say what each value is. The requests sent to the server must not change.

I traced both call paths by position. `bindDevice2` is called with uid, name, phone, password and room. Its parameters are named senorAddresss, uid, deviceName, devType and roomId. It passes the token, senorAddresss, the activity's `deviceType.getDevType()`, uid, deviceName, devType and roomId to the service. So the server gets the token, device uid, type code, name, phone, password and room, in that order. The call works, but every name in the helper except roomId is wrong. `bindSensor2` is the same: the gateway uid, device uid, name, int type and room arrive as senorAddresss, devType, sensorAddress, cmd and roomId. The service call reorders them to the token, gateway uid, device uid, type, name and room. There is no bug at runtime. The problem is that someone reading the helper would think it sends a sensor address where the uid goes, or a device type where the password goes.

I rename both helpers to `bindDevice` and `bindSensor`. Their parameters become (uid, deviceName, simNumber, password, roomSn) and (gatewayUid, uid, deviceName, devType, roomSn), following the order the call site already uses and its comments describe. Inside each helper, the service call keeps the same positional order as before, now written with the honest names. I chose this over reordering the parameters to match the service signature. That would mean changing the call sites too, and the existing comments describe the current call-site order. I also update the comment near the call site so it names `bindDevice` instead of the old name. Nothing else in the file should refer to the old names, but I will search to make sure. Both helpers are private, so no other code should depend on them.

A check should confirm that, for each branch, the service receives the same arguments in the same positions as before. For the device path that is the token, uid, type code, name, phone, password and room. For the sensor path it is the token, gateway uid, device uid, int type, name and room. The type code matters most for the device path, since it still comes from the activity's `deviceType` field.